The play tab's banner header no longer builds against the rest of the project. It listens for a deeplink tag event under an old type name. It waits for the picture downloads with a `Completable` call whose name is unclear. It sets the banner dialog's listener through a setter. The callbacks that handle the server's banner and content lists cannot reach the fragment's preference keys or its reload methods.

The header should compile again and behave as intended:
- show the lists kept locally,
- save and show fresh server lists,
- put a deep link's tagged items first,
- open an item's link on tap.

It should also be covered by a test that can seed the kept lists.

Today `PlayHeadFragment` subscribes to the server's banner and content lists with separate consumer and error-handler objects, such as `PlayBannerSuccessConsumer(this)` and `BannerErrorHandler`. Those consumers live outside the fragment. They need to write the JSON under `PREF_PLAY_BANNER` and `PREF_PLAY_CONTENT` and then call `reloadBannerData` or `reloadContentData`. All four members are private, so those calls cannot compile. I am widening them to internal rather than public, which keeps them inside the module. That is enough for the consumers and for a test in the same package, which can seed and clear the kept lists through the keys.

Moving the consumers back into the fragment as inner classes would also work, but it would give them a strong reference to the fragment. Holding it through a `WeakReference`, and reloading only while `isAdded`, avoids touching a detached fragment when a network reply arrives late.

The remaining fixes are about the surrounding APIs. The deeplink subscriber should take `TaggedTiming`, the type the Sly binder now dispatches to `handleDeeplinkTag`. I keep the early return for a null event so the lists stay unchanged. Whether other subscribers of the old event type need the same update still needs a look. The local-data path builds a list of per-picture completables and must wait for all of them, so `Completable.merge` is the right operator. It completes when every download does and fails on the first error, which the local error handlers then log, and that list is not shown. The dialog listener is set as a Kotlin property, which probably matches how `MaterialIntroDialog` declares it now.

A test should seed both preference keys and open the fragment in a host activity. Because the pictures load on the io thread, it should poll the main looper until both items appear in the banner. After that it should check auto-paging, the link opened on a tap, and the tagged items coming first after a deep link. Between tests it should clear the keys and the cached deep link, and reset the double-tap guard so taps are not swallowed.